The catalog screens (detail, description, grade list, and probably others) each carry their own copy of the same code for fetching catalog JSON. That code shows a progress dialog, dismisses it on success or failure, and on failure shows a retry dialog where "yes" fetches again and "no" goes back to the previous screen. The copies have started to differ only in their names, and any fix has to be repeated in every screen. The fetch-with-retry behaviour should exist once and be shared, with no change in what users see.

Today, in DetailFragment, onActivityCreated sets a RetryListener whose onRetry calls loadDetail and whose onCancel pops the back stack. loadDetail builds an ApiJsonRequest for getCatalogDetailUrl with the KEY_BM_CAT_ID argument, queues it on the ImageLoaderHelper request queue, and shows the progress dialog. The success listener dismisses the dialog, stores carInfo, sets a new DetailPagerAdapter and calls addHistory. The error listener dismisses the dialog and calls showRetryDialog(0). DescriptionFragment and GradeFragment repeat this almost word for word, differing only in the URL and in what they do with the response.

I'm moving the common part into BaseFragment as a protected requestJson(url, listener). It registers a retry listener that calls itself again with the same url and listener, and a cancel that pops the back stack. It dismisses the progress dialog before passing the response on, and on a network error it shows retry dialog 0. I'm choosing a base-class helper over a separate utility because setRetryListener, showRetryDialog and the progress dialog methods already live in BaseFragment. Each fragment then keeps only its own onResponse body.

There are edge cases to check. DetailPagerAdapter probably calls showRetryDialog(0) too, and that must still trigger a fresh fetch; I'll note this next to the call. DescriptionFragment and GradeFragment also call showRetryDialog(0) from inside onResponse when the status or data is bad. That should keep working, since the retry listener is already set and the dialog has already been dismissed. The DetailFragment imports of VolleyError, ImageLoaderHelper and ApiJsonRequest are no longer needed. A test should confirm four things: success dismisses the progress dialog and calls the listener once, an error shows the retry dialog, retry sends the same URL again, and cancel pops the back stack.